The wallet screen's content composable is still tied to the old home/profile event plumbing and to names the wallet feature no longer exposes. It takes its upsell event handler as a profile-module reference type, imports the sheet position from the shared lambdas package, and reads a state flag and a refresh action that have since been renamed. It also calls the cash-out status card with arguments that card no longer accepts. The screen needs to build again against the wallet module's current events, view-model API and components, with the same on-screen behaviour.

Today WalletScreenContent takes `upsellPostEvent` as a `ViewModelEventReference` from feature.home.profile.ui, gets `SheetPosition` from app.ui.lambdas, and reads `walletConfig.justActivatedRtr`. When that flag is true it calls `viewModel.onEvent(WalletRefreshAction)`. In the non-activated branch it builds `CashoutStatusContent` with `walletDetails`, `onboardStatus`, `onCashOutClicked = null` and `cashOutTipTap`. The wallet module has moved on: its events now live in feature.wallet under the names of the screen's buttons (`CashOutTipTapEvent`, `AiClickEvent`, `GoToDailyWalletEvent` and the others). The view-model flag is spelled `justActivatedRTR`, and refresh goes through `dispatch(OnReload)`. So this file refers to things that no longer line up.

I could add a bridge that keeps `ViewModelEventReference` working, but that keeps the wallet screen depending on the profile feature for nothing more than the shape of a callback. A plain `(Any?) -> Unit` is all the screen needs, since it only ever invokes the handler with one event object. Callers that pass a function reference or lambda should still fit, though I need to check each call site. I'm importing `SheetPosition` and its helpers `isActive`, `isVisible` and `sheetPosition` from feature.wallet for the same reason, so the wallet package owns its sheet state. `WalletPhase` still comes from app.ui.lambdas and stays as it is.

For the cash-out card I'm moving to the current parameters: `walletAccount`, `status`, and a single `action` that posts `CashOutTipTapEvent`. The old `onCashOutClicked = null` slot no longer exists. The fallback of `CashOutStatus.SETUP` when `onboardStatus` is null carries over unchanged. `ActivatedWalletScreen` keeps its existing parameters, and only the flag it receives is renamed. I have to make sure `CashOutTipTapEvent` resolves to the feature.wallet getter and not a stale symbol. The other wallet events get imported here too, probably because the rest of this function posts them through the same handler; that still needs a look.

A test should render the screen in both branches. In the activated branch, with the flag true, the welcome line should show and a reload should be dispatched. In the other branch, tapping the status card's action should deliver `CashOutTipTapEvent` to the upsell handler, and a null onboard status should render as SETUP.